The supplementary bill details screen builds every alert dialog, whether for "no recovery available", "UnAuthorized Access" or connection errors, by spelling out the full package path of the support-library AlertDialog each time. That makes the dialog code noisy and harder to read. It is also out of step with the cleanup being done across other screens such as Loans, Notify, NationalPensionScheme and the salary-year fragment. I want these references to use the plain class name, with the dialogs behaving exactly as they do now: same titles, messages, buttons, and non-cancelable behaviour.

Right now SupplementaryDetails creates its dialogs in three places. The first is the response handler, when the "supplyBillDetailDataBean" array comes back empty. The second is the else branch that shows "UnAuthorized Access". The third is onErrorResponse. Each site writes android.support.v7.app.AlertDialog.Builder in full, and also the full AlertDialog type of the created dialog. None of this is a functional problem. The class already resolves to the support v7 AlertDialog; the long name is just verbose and repeated on both the builder and the dialog variable.

The clean fix is to import android.support.v7.app.AlertDialog once and shorten every use to AlertDialog and AlertDialog.Builder. I have to pick the v7 import specifically, not android.app.AlertDialog. The file already imports android.app.ProgressDialog and android.content.DialogInterface, so the framework package is in play, and an unqualified AlertDialog must not quietly switch the dialogs to the framework class. That would change theming and could change how the positive-button listeners bind. I also need to make sure nothing else in the file already imports or uses a different AlertDialog. That would cause an ambiguous-name compile error or force one site to stay qualified. Probably there is none, but I'll check the full import block.

The behaviour should stay exactly the same. Each site keeps its title (R.string.alert, "Alert", R.string.error) and its message. Each keeps the setCancelable(false) and setCanceledOnTouchOutside(false) calls on the created dialog. In the error path, progressDialog2.dismiss() still comes right after the builder is created. I'm not touching the listeners or the finish/navigation logic inside them. The sibling screens get the same treatment; for Loans and Notify I should confirm that the v7 import is present or gets added, or their shortened names won't compile.

There's no real logic to test, so the check is mainly that the file compiles and each dialog still appears as the support-library version. A reasonable pin-down is to trigger each path: empty detail array, unauthorized response, and Volley error. Then confirm that the dialog appears with the right title and message and can't be dismissed by back or an outside tap. An instrumentation test could also assert that the shown dialog is an instance of the v7 AlertDialog.